The calibration tasks and listeners pass raw numeric resource IDs to setImageResource and getString. That makes it hard to tell which icon or text is meant, and the IDs break silently when resources are regenerated. Refer to each drawable and string by its resource name instead.

In StartAnimationTask the fourth step shows its check icon through setImageResource(2131230968). The completion message comes from getString(2131951647). These literals are the generated values of R.drawable.ic_baseline_check_24 and R.string.calibrate_done, but nothing in the code says so. If resource IDs are reassigned, the calls quietly point at the wrong entry. I am replacing each literal with its R reference so the compiler checks the binding. Keeping the numbers and adding comments would still leave them fragile. Behaviour otherwise stays the same: the same animation, the same visibility and the same clickable start button.

Raw resource literals also appear in ChargerStatusTask, PowerSampleTask, ChargingPolarityTask, StartButtonListener and BatteryStatusReceiver. The receiver needs an import of the app's R class. StartButtonListener branches on whether the displayed text contains the string for calibrate_done, calibrate_retry_skip and the other messages. Each setter and each matcher must therefore resolve to the same resource. A test should finish a calibration run and check that the done message is shown, and that tapping start then opens MainActivity and sets batteryCalibrate.